The theme and wallpaper pickers use a project helper, `resources.DrawableLoader`, to load the selected and unselected frame backgrounds. This helper is being dropped from the project, so these adapters would no longer compile. Both adapters should keep showing the same highlight and plain frames around theme and wallpaper tiles. They should load these drawables through a library the app already depends on, not through a project-local utility.

Right now `ThemeAdapter` calls `DrawableLoader.getDrawable(context, id)` in three spots. The wallpaper branch uses it for `shapethemselected`. The theme branch uses it for `shapethemselected` when `selectedPosition` matches the position, and for `shapethemunselected` otherwise. The result goes to `setBackground` on `itemLayout`. `WallpaperAdapter` uses the same call for its selected frame. If I remove `resources.DrawableLoader`, every one of these call sites has to move elsewhere. Glide is already imported in the project, and its `DrawableDecoderCompat.getDrawable(Context, int, Theme)` resolves a resource drawable with compat handling. Passing `null` as the theme probably falls back to the context's own theme, which should match what the old helper did. I'd rather use that than write my own `ContextCompat`-style helper again. It does mean leaning on a class inside Glide's `load.resource` package, so that dependency is something to keep in mind.

The visibility logic and the choice of drawable per branch don't change. Only the loader call and the import do. Any other callers of `DrawableLoader` in the project still need a look before the helper goes away. A test should check that a selected tile gets the selected shape as its background, and that an unselected theme tile gets the unselected one.